The export dialog's documentation promises that an uploaded export then shows up in the user's export list. With the related changes elsewhere, that promise probably no longer holds, and it would mislead readers. The dialog's comments should describe only what it actually does: upload on open and show the outcome.

ExportDialog uploads an exported conversation when it opens and reports the result. In onViewCreated it calls upload() only when savedInstanceState is null, so a restored dialog does not upload again. showResult returns early when getView() is null; otherwise it hides pbExport and writes the text into tvState. The class doc also says the export then appears in the user's export list. That claim reaches beyond this dialog, and given the other changes it is probably not accurate any more. The place that actually handles the export list still needs a look before I rely on it. The two inline comments only restate what their one-line conditions already say.

I am trimming the class doc to the part this class guarantees and dropping the two redundant comments. I am not rewording them, because the checks read clearly on their own. No logic changes, so no new test is needed. Existing coverage should still hold: a dialog recreated with saved state must not trigger a second upload, and a result arriving after the view is destroyed must not touch pbExport or tvState.